The league jobs tests leave two behaviours unchecked. When the quantity stepper in the order dialog is already at the channel's limit, one more press of increase should tell the user so with the toast "已达到起订数量上限", and nothing verifies that it does. The fresh-account category screen check also passes on the "立即加盟" button text alone, without waiting for the category's own details, "食品类目加盟", to appear in the header.

In the quantity scenario, the test presses iv_increase until tv_quantity reads "10", the stop that the channel's 200.00 limit imposes. It then decreases twice and confirms. It never presses past the limit, so if the "已达到起订数量上限" toast went missing the test would not notice. I'll add one more press of iv_increase at the cap and assert the text with ShadowToast.getTextOfLatestToast(). That means importing org.robolectric.shadows.ShadowToast. I'm asserting the latest toast rather than counting toasts, because earlier presses may have shown their own. The quantity is already pinned at "10" just before, so after the extra press the two decreases still leave the same total as before and the confirm step needs no change.

In the fresh-account scenario, the test waits for btn_league to read "立即加盟". The button may show that text before the category data has loaded, so the wait can end too early. I'll wait instead for tv_header_name to read "食品类目加盟", which probably only appears once the details are in. Then I'll assert the button text outright and click it, expecting CategoryDistributionActivity to open with id "1".